The sentence-sort screen in the listening course no longer builds against the rest of the app. It still uses an old package for the activity-alive check, old homes for the raw-resource ids and the spoken-sentence model, and outdated parameter names for the list adapter, the interstitial ad helper and the tour builder. Separately, the first-item tip is built and then dismissed, so learners never see it. The screen should compile, speak sentences, re-check completion on each move, show the ad before moving on, and actually display the tip.

Today `SentenceSortFragment` wires its `ListeningAdapter` with `onSpeechRequest` and `onItemSelected`. The adapter's constructor now takes `ttsListener` and a `completed` callback, which it invokes itself, so those named arguments no longer resolve. The sentence model lives in `app.listening2.model` as `PracticeLine`, with its own `text`, `id` and mutable `items`, and `SortViewModel` builds these lines and hands them out. `isActivityAlive` is now a function in `app.core` rather than a property in `core`. The raw ids the fragment uses now come from `app.pelvetec.FeedbackStringIds`.

To keep the fix small, I alias imports instead of renaming uses across the fragment. `FeedbackStringIds` is imported as `RawIds` and `PracticeLine` as `SpeakRequest`. That way `SpeakSentenceAction` and the rest of the body keep compiling unchanged. A full rename would read better, but it would spread into code I am not otherwise touching. I still need to confirm that everything the fragment reads from a `SpeakRequest` exists on `PracticeLine`. The `isActivityAlive` checks become calls in both places: the TTS language setup and the next-button tap.

The ad helper call moves to the names `enabledKey`, `placement` and `action`. I wrap `navigateAction` in a lambda rather than passing the reference. That keeps the call independent of whether `action` wants exactly a `() -> Unit` and of the exact type of `navigateAction`. The placement string `"listening_practice_sort"` and the interstitial key stay the same. Navigation still happens only through the helper's callback, and only when the host is a live `PelveTecActivity`.

The tour is the real behaviour bug. `TourBuilder.from(this).setOnClickListener { ... }` builds the `Tip` inside what reads as a click listener, and then the chain ends in `dismiss()`. At best the tip is never shown. I switch to `TourBuilder.create(this)`, pass the built tip through `setHighlightParameters(listOf(...))`, and finish with `setCancelable(true).show()`. The anchor, arrow, padding and highlight values stay as they are. One edge case: `show()` now really attaches an overlay. If the anchor view has not been laid out yet, the tip may sit in the wrong place. I should check that the call still happens after the first item is scrolled into view.

A test should reach the sort screen from the course flow and check three things. The first is that the words appear as a shuffled sentence. The second is that moving words into their own order flips `completedFlow` and reveals the next container. The third is that tapping next while the host is a live `PelveTecActivity` goes through the ad helper and navigates. If the tour overlay is visible to Robolectric, the test should also assert that the tip is showing rather than already gone.